The TTS manager gets its playback state wrong. When the last queued speech finishes, the completion handler can crash on an empty animation queue. Stopping the currently playing item leaves the manager believing it is still speaking. The active animation core is not recorded when speech starts. Chinese locales pick up a stray trailing underscore when they have no variant. Speech and its animations should stay in step without crashes.

Right now the delayed runnable that fires after queue processing completes polls m_TTSCore_Q, casts the result, and calls AnimationEnd on it straight away. If the queue is empty, poll returns null and that call throws. I'll hold the polled value in a local, call AnimationEnd only when it isn't null, and still clear the queue. The start path sets m_bSpeaking to true but never sets m_objSoundAnimationCore. The stop branch compares against that field, so it probably never matches the core that started speaking. I'll assign p_objSoundAnimationCore when speech starts.

In that same stop branch, I call m_objTextToSpeech.stop() and drop m_TTS_Q, but m_bSpeaking stays true. That likely sends the next request down the queueing path instead of playing it, so I'll reset the flag there. For zh_ locales, strPrefix always gets "_" plus the variant appended. An empty variant then leaves a trailing underscore, which probably breaks later prefix matching. I'll append only when getVariant is non-empty. Tests should cover: completion with an empty core queue, start-then-stop of the same core followed by a new request playing at once, and a zh locale with and without a variant.